The adapters look up row views with single-letter calls like holder.a(...) and holder.b(...). These names say nothing about what they do, and different adapters use different letters for the same lookup. That makes the binding code hard to read and easy to get wrong. Lookups should use descriptive, consistent calls.

In NeswSystemFoundChangeAdapter's onBind, the content text, the time text and the red-dot view are each fetched with holder.a(id). Nearby adapters fetch the same kind of view with holder.b(id). Elsewhere, b(id, text) sets text and n(id, visibility) toggles visibility. With one letter standing for different operations depending on the arguments, a reader cannot tell at a glance whether a line finds a view or writes to it. The fix is to call the SuperViewHolder methods by their readable names, findViewById, setText and setVisibility, everywhere, along with onBind where an adapter still overrides a. The cast to TextView stays, and so does the read of bean's content and create time.

This only works if SuperViewHolder and SuperAdapter really expose those names. I still need to check that, and also that no adapter still overrides a instead of onBind, since that would silently stop being called. The other adapters are updated in the same pass. A build plus a quick look at the message list should confirm that the text and red dot still bind.